The download manager test breaks when other tests share the same download store. It expects exactly one stored download, and it expects nothing at all once that download is removed. Other tests now leave their own rows behind, for example a two-episode series under "st2". The test should check only its own subject, "st1".

At the moment the test reads the stored beans from DownloadEsHelper.getInstance().queryDownloadBean() and calls single() on the result. After removal it asserts that the query returns null. Both checks assume this test owns the whole download table. A new panel test downloads two "st2" episodes into the same store, so once both tests run in one process the query can return several rows. The first check then throws, and the second fails even when "st1" has been cleaned up correctly. Clearing the table before the test would also work, but it could remove rows that another test still depends on.

I'd rather narrow the assertions to "st1". Using single { it.subjectId == "st1" } still checks that exactly one "st1" bean is stored. After removal I use orEmpty().none { it.subjectId == "st1" }, which covers both a null result and a list that holds only other subjects. The test still has to prove that the completed status and path persist and that removal deletes the stored "st1" row.